On the live player screen, the shopping entry badge goes wrong once it already reads "99+". When one more increment arrives, such as another purchase notice, the badge should keep showing "99+". Instead the count is reparsed from the label and does not stay capped. The badge should hold "99+", and a test should guard this so it does not come back.

In ShoppingEnterView, increaseCount reads the current text of countText, passes it through parseCountSafe, adds one and calls setCount. That works while the label is a plain number. Once the label is the capped "99+", the text is no longer an integer. parseCountSafe probably falls back to some default, so the new count comes from that fallback instead of staying above the cap. My fix is to return early from increaseCount when the text equals "99+". The null and empty-text guards already in the method stay as they are. I could instead teach parseCountSafe to read "99+" as 99 and rely on setCount to re-cap. That would spread the label format into the parser and depend on how setCount formats values over 99, which I would still need to check. The early return is narrower and says exactly what I mean: past the cap, another increment changes nothing visible.

The test belongs in the existing activity test class. It needs to start DVDZBLivePlayerActivity, feed it a DVDZBCommandMessage that triggers the increment, and find the badge as a TextView. It should check with assertEquals that a badge already at "99+" still reads "99+" after one more increment. It should probably also check that a normal numeric count still goes up by one, so the early return does not hide regular increments.